The provider classes that feed repositories into the dependency graph depend on types with unclear names: they implement b_2, hold their dependencies as a_2<T>, and null-check results with n.b. A reader cannot tell these are the injection framework's factory and provider contracts and its precondition helper. SpongeProvider, which supplies the FavouritePlaylistRepository from CoreModule.createPlaylistRepository, should be written against the framework's real, readable types. Its behaviour must not change, and it should match the sibling providers being brought in line at the same time.

Today SpongeProvider implements b_2 and keeps five a_2-typed dependencies: spongeController, spongeObservableProvider, gatewayApi, preferencesStore and userProvider. Its get() calls module.createPlaylistRepository with each dependency's get(), passes the result to n.b with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. The class comment, field names and that message show these are a dagger-style factory, javax-style providers and a null-check helper, but the names say none of it.

The fix is a straight type swap: the class implements dagger.internal.Factory, the fields and constructor parameters become javax.inject.Provider<T>, and the null check becomes Preconditions.checkNotNull with the same message. I could add a local alias or wrapper named after the unclear types, but that keeps two names for one concept. The sibling providers (AuthProvider, GatewayProvider, BatchLogProvider, PlaybackProvider) get the same treatment, so using the real framework types keeps all of them consistent. get() still returns Object, matching the siblings, and Factory stays raw, so I leave both as they are.

The constructor keeps its parameter order and now takes javax.inject.Provider. Any code that builds a SpongeProvider must pass Providers, and I still need to check those call sites, probably a generated component. The checkNotNull call has to keep the same message and still throw when createPlaylistRepository returns null. A test should confirm that get() forwards each provider's value to createPlaylistRepository in order, returns the repository it gets back, and throws with that exact message when the module returns null.